The PIN settings option chips and their preference setter refer to their index state through the opaque types `E.f0_2` and `E.W0_2`. Nobody can tell from the code what these fields are or what contract they carry. The same opaque state types show up in the chat action handler. The goal is for these classes to use descriptive state types with no change in behaviour. Chips should still read the current index, update it, and persist the selection to the voice or destruct key exactly as they do now. This matters so the code can be read and maintained.

Today `OptionGroup` holds its `currentIndex` as an `f0_2`. When it renders, it casts that field to `W0_2` and calls `g()` to get the selected index for `CoroutineBuilders.OptionChips`. On each render it also builds a fresh `PrefIndexSetter` with kind 0 or 1. `PrefIndexSetter.select` casts the same field to `W0_2` and calls `h(idx)`. It then writes the index to "default_voice_idx" for kind 0, or to "default_destruct_idx" for any other kind. The class comment already says the field must really be a `W0_2`. In practice `f0_2` is a read-only integer-state interface and `W0_2` is its mutable implementation, but neither name says so.

I'll swap the types for meaningful names: `runtime.IntState` for the declared type and `app.runtime.MutableIntState` for the cast target. The chat handler also casts to `h0_2` and `o1_2`, which become `MutableValue` and `State`. I'm choosing a rename over tightening the field type to the mutable class. Tightening would change constructor signatures that callers depend on, while the rename keeps the read-only declared type and the same cast points. The skip guard (`changed & 0xB` against `0x2` plus `B()`) stays as it is. So do the `P()` fallback and the rule that any non-zero kind goes to the destruct key.

The renamed types need to exist, and every other user of the old names has to switch at the same moment. That means the type definitions themselves and any other callers still to be checked, or the build breaks. Because the casts remain, a caller passing a non-mutable `IntState` would still fail at runtime. The comment should keep warning about that.

A test should pin down several things:
- rendering with a given index passes that index to `OptionChips`;
- select on kind 0 updates the state and stores the value under "default_voice_idx";
- select with a non-zero kind stores it under "default_destruct_idx".